The gRPC service classes, including the Perks one and its siblings DailyRewards, Analytics and Transaction, mix two indentation widths. The outer structure uses four-space steps, but the bodies of the stub call methods, the stub factory methods, the unimplemented invoke handler and the lazy service descriptor getter use two-space steps. Some methods also follow the previous member with no blank line between them. This makes the files hard to read and produces noisy diffs whenever someone touches them. The bodies should match the surrounding four-space style, with a blank line between members. Runtime behaviour must not change.

Right now PerksGrpc reads as two styles stitched together. The nested stub classes, PerksBlockingV2Stub and PerksBlockingStub, declare their methods at eight spaces. The bodies of adViewed, tutorialCompleted, getPremium, premiumBoughtNotify and randomAdViewed then step in by only two more, and the wrapped argument line of each blockingV2UnaryCall or blockingUnaryCall call steps in by four beyond that. The same narrow step shows up in the static factories newStub, newBlockingV2Stub, newBlockingStub and newFutureStub, in the AssertionError thrown from invoke, and in the double-checked body of getServiceDescriptor. The first call method in each blocking stub also sits directly under the closing brace of build(), and newStub sits directly under getServiceDescriptor, so nothing visually separates them.

The cause is only formatting, so I want a purely whitespace change. Every method body that opens one level deeper than its signature should be indented by four spaces, and each wrapped continuation should go four more beyond that. I will add a blank line after build() in both blocking stubs and another after getServiceDescriptor. I am not touching any identifier, call, descriptor name such as "valnevan.protocol.frontend.Perks", or method ordering. That keeps the compiled behaviour identical and lets a reviewer confirm it by ignoring whitespace.

The obvious alternative is to run a full formatter over the whole file, or to rebuild these classes from scratch. I am avoiding that here. It would touch the static method descriptors, the METHODID constants and the anonymous factory classes like PerksGrpc$1, and the change would grow well beyond the misaligned spots. That churn would hide the one thing that matters, which is that no logic moves. So I am limiting myself to the members whose indentation clearly disagrees with the four-space nesting around them.

getServiceDescriptor needs care. The outer declaration and null check move from four to six spaces. The reassignment and inner null check inside the synchronized block move from eight to ten. The matching closing braces move with them, and the return moves to six. The synchronized line already sits at six and the builder chain already starts at ten, so those lines stay where they are. The blocks only need to line up with the statements around them. I must keep the volatile read into result, the re-read under the class lock, and the single assignment through the builder exactly as they are, because shifting a brace past the wrong line would change the double-checked locking. I also need to leave the adViewedReward methods alone where they already look right.

PerksGrpc is not the only file with this problem. DailyRewardsGrpc, AnalyticsGrpc and TransactionGrpc have the same pattern in their blocking stubs, invoke, getServiceDescriptor and factory methods, so I am applying the same treatment there. Other service classes in the module probably share it as well and still need a look, so the style ends up uniform rather than fixed in one file only.

No new test is needed for behaviour, since nothing semantic changes. What should be pinned down is that the module still compiles and the existing client tests still pass unchanged. A whitespace-insensitive comparison against the current file should come out empty. If the project has a style check, it should be run against these classes to catch any stray two-space bodies left behind.